The loader that fetches an answer names its constructor parameter `answerId`, but the value it carries is the id of the question whose answer is wanted. The parameter should be named for what it actually holds, so readers and callers don't pass the wrong id.

Today `AnswerLoader` takes a `QuestionViewModel` and an `Int` called `answerId`. It hands that value straight to `repo.loadAnswer` inside `withContext(repo.ioDispatcher)`. It then sets the flow to `SuccessState` with the result, or falls back to the localized unknown-error text when the exception message is null. The value that arrives is the question's id, and answers are looked up by it, so `answerId` misleads anyone wiring a caller. Renaming the parameter to `questionId` fixes the meaning without touching behaviour.

The same naming pass fits `FeedbackLoader`'s bare `id`. It also fits the renderer fields named `imageLoader` and `lazyContent`, which hold a `MarkdownRenderer` and should be called `markdownRenderer`, along with their uses in the adapter and the lifecycle collector. One thing needs a check: any caller that passes `answerId` as a named argument will stop compiling until it is updated. Logic is unchanged, so a test only needs to pin that the id given to the constructor reaches `loadAnswer` unchanged and that the success and error states still come out as before.